The workout schedule reducer no longer compiles against the current analytics event API. Other callers have already moved to the new shapes for screen views and the calendar-access event. This reducer's screen-view and calendar-permission tracking needs to build again and keep sending the same analytics.

The reducer sends a ScreenView on Initialize by calling ScreenView().add(Tracking(...)). When the calendar permission result comes in, it builds CalendarAccessAllowDone with an isGranted argument. The event classes have changed. Elsewhere, ButtonClick is now built by adding a Tracking to its headers inside apply, not through a builder, so ScreenView probably follows the same pattern. The calendar event's parameter also seems to be named allowAccess now. I'll match those call sites and not add a wrapper or extension that brings back the old add() form, because the other reducers use headers directly and keeping one style is easier to read.

Nothing about behavior should change. The title is still WORKOUT_SCHEDULE_SCREEN with a null branch, and the flag is still true only for OnCalendarPermission.Granted. A test should check that Initialize sends one ScreenView whose headers hold exactly that tracking entry. It should also check that a Granted result gives allowAccess = true and any other result gives false.